The profile screen and the info editor behave wrongly in two ways. When the server rejects an edit, the app shows "修改失败！" and keeps the editor open, but the rejected value has already been written into the app's current user. The profile also shows the full ID card number, when it should hide the middle digits, for example 420102********1234. The profile should show the saved value once the user returns from the editor. Tests must follow the real flow: the profile goes to the background while the editor is open and comes back afterwards.

The `edit` helper in the profile test clicks a row and takes the started intent. It builds `UserInfoEditActivity` on top, types the text, confirms, waits for it to finish, and hands a cancelled result back to the profile. The whole time, the profile activity stays resumed. On a device the profile would be paused and stopped while the editor runs, then restarted and resumed. The profile probably refreshes its rows on the way back, so the current helper never exercises the path users actually hit.

I plan to keep the `ActivityController` that `profile()` builds, not just the activity it returns. The helpers are static, so the controller goes in a static field. `edit` then calls `pause().stop()` before starting the editor, and `restart().resume()` after `receiveResult`. That matches Android's order, where the result arrives before `onResume`. Recreating the profile would be the other obvious choice, but a fresh activity would reload everything. It would hide whether the existing screen updates itself on return, which is the behaviour I want to check.

The ID card expectation in the multi-edit test changes to the masked form `420102********1234`. The name, email and company stay readable as typed. The display code probably needs its own change to do the masking, and I still need to look at where the profile formats that row.

The failure case needs a sharper test. Today it presses confirm without typing anything, so nothing shows whether a rejected edit leaks into the user. I'll set the text to `new@example.com` and keep the checks that "修改失败！" is shown and the editor stays open. I'll also assert that `SMBClientApplication.user.email` is still `zhangsan@example.com`, which is probably the fixture's email. This lines up with the editor now editing a serialized copy and only replacing the user on `UPDATE_USER_INFO_SUCCESS`. The success path still has to save the replaced user and finish, and the multi-edit test covers that. A subtle point is that each edit must start from the latest confirmed user. The copy is taken at click time, so successive edits in one test should build on each other.